Interaction adapters decide database-specific behaviour by comparing database type codes against bare numbers such as 10 and 11. Nobody can tell which product a number means, and a renumbering would silently break these checks. The checks should name the database product they refer to, while every result stays exactly as it is today.

In queryIsDeferrableChangeable, deferrability is locked (isDeferrableChangeable set to false) only when the index is an index constraint and dbType is 10 or 11. The comment above it still speaks of "database types 10 and 11", which says nothing about which database is meant. According to the DatabaseInteractionTransitoryAdapter mapping, 10 and 11 are two Oracle versions, ORACLE_8x and ORACLE_9x. The same Oracle-only rule also sits in KeyConstraintInteractionTransitoryAdapter. I use the named constants on IDatabase.DatabaseTypeEnumeration and import IDatabase, instead of adding local constants or a helper here. That keeps one source of truth that all the adapters share. I should also reword the comment so it names Oracle 8x and 9x instead of the numbers.

Since the values are unchanged, behaviour should be identical. A test should pin down that an index constraint on ORACLE_8x or ORACLE_9x is not deferrable-changeable. It should also check that a non-constraint index, and any other database type, such as ORACLE_7x, stays changeable. I still need to confirm that the constants' values really are 10 and 11.